The handler in ValiAppRunService that drops an app from the saved downloaded package-name and app-id lists branches on whether the id list holds more than one entry. Both branches do exactly the same thing. Remove the redundant branching so the removal logic is clear, with no change in behaviour.

Right now the handler reads pName and pId, loads the stored package names and app ids from SharedPreferencesUtil, and splits sAppIds on "#". If the split gives more than one element it calls removeEntry on both strings. Otherwise it makes the same two removeEntry calls. The comment already says the branch depends only on the id list and that both branches remove whole entries. So the condition adds nothing. It only makes a reader look for a difference that isn't there, and it builds an array used only by that condition. I'll replace the whole conditional with the two calls and drop the split.

The saves to SEETING_DOWNLOADED_PACKAGENAMES and SEETING_DOWNLOADED_APPIDS stay as they are. Edge cases such as an empty list, a single entry, or a missing id are handled inside removeEntry, which I'm not touching. A test should check three cases: removing from a multi-entry list, removing from a single-entry list, and removing an id that isn't present. Each should give the same stored strings as before.